The main app class has built up a lot of dead weight. There are empty if-blocks, locals that are computed and never read, variables that only copy a parameter or a field before a chain of comparisons, redundant re-initialisations, and arithmetic padded with "+0.0f". Readers keep stopping to ask whether any of this does something. I want the class tidied so that each of these spots reads plainly. Behaviour must stay exactly the same: layout scaling, text drawing, colour selection, star drawing, menu, grid setup, placing text, game over and touch handling must all work as they do today.

This is a cleanup with a strict constraint: no observable behaviour may change. So I go through each oddity and ask whether removing it could change a value, a side effect or an evaluation order. Some cases are clearly dead. The check `m_J_WW==1920 && m_J_WH!=1080` has an empty body, and so does `(m_Ending / 40.0f) > 0.7f` in `p_GameOver`. Both conditions only compare fields and call nothing, so deleting them changes nothing.

The menu-panel block computes `t_fw` from `bb_.g_jscrh*.2f` and, inside a branch, `t_fh` from `bb_.g_jscrw`. Neither value is read afterwards, and `t_fh` is scoped to its own braces, so it cannot be read at all. The grid setup declares `t_gw` next to `t_gh`, but only `t_gh` feeds `m_plr[2]`. `t_gw` is a plain division and cast with no side effects, so I keep `t_gh` and drop `t_gw`. In `p_DoStars`, `t_astar` is set to 0 in its declaration, then `p_ResetDraw()` runs, then it is set to 0 again. `t_astar` is a local that `p_ResetDraw` cannot touch, so the second assignment is redundant.

The "+0.0f" terms in the text-width loop and in the per-glyph and per-line offset maths look like leftover spacing adjustments. In IEEE float arithmetic, x+0.0f equals x for every finite x except that it turns -0.0 into +0.0. The value is a cast `m_imgd` entry, so at worst a negative zero is multiplied by a scale and added to an offset. That cannot change a drawn position or the int truncation of `t_total`. I keep the existing `(float)` casts and the multiply order so the results match to the bit otherwise.

The colour picker copies `t_fn` into `t_erreur` and the place-text code copies `m_n` into `place`, each before a ladder of equality tests. In the colour picker nothing assigns `t_fn` inside the ladder. In the place-text code only `t_fout` is assigned, never `m_n`. So comparing the original directly is equivalent. The alternative would be to rewrite each ladder as a switch, and that is a bigger structural change than I want here. Checking that `m_n` stays untouched inside the ladder is the one thing to verify. The looping code above it may change `m_n`, but the copy was taken after that loop anyway.

The remaining edits merge a declaration with its first assignment. That covers `t_fout` in `p_rstr`, `t_fo` in `p_MouseIn_Centered`, and the loop counter in `p_Touch`, which gets moved into the `for` header. I check that `t_fn` is not used after the loop in `p_Touch`; moving it into the header would not compile if it were. I also drop `this.` before `p_Rect`. Nothing shadows it, so it resolves to the same method.

No other file needs to change. The risk is small, but tests should pin down the affected outputs so the refactor is provably neutral. The text-width total and glyph offsets for a couple of rotations should match. The nine colour cases plus the default should give the same R, G, B. Place strings for 1 through 10 and for out-of-range values should match. Star count should still be `m_MostStars` plus one. `m_plr[2]` should still be 12 for a 240-high screen. Touch tests should still hit on interior points and miss exactly on the edges.